Loading an asset into memory with AssetLoader can produce a byte array whose tail is never filled. This happens when the asset stream hands back fewer bytes than the reported size in one read. Loaded assets should always contain their full content, not silently truncated data.

Right now the loader opens the asset through the application's AssetManager. It sizes the buffer from inStream.available() and then makes a single inStream.read(results) call, ignoring the returned count. InputStream.read only promises to return at least one byte, so any stream that delivers data in chunks leaves the rest of the array as zeros. The existing comment admits the code depends on the stream returning everything at once. I could write a manual loop that accumulates the read counts until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does the same thing with less room for mistakes.

readFully throws EOFException, which is an IOException, if the stream ends early. That case lands in the existing catch block. The code still trusts available() as the total size, and that part stays unchanged. A test should load an asset over a stream that returns small chunks and check that every byte matches the source.